Dialogue widgets cannot show character heads today. A widget of model type 2 (an npc's head) or type 3 (the local player's head) draws nothing, because only types 1 and 4 are handled. Npc definitions also ignore their head-model data. Chat heads should render for both npcs and the player.

Widget.loadWidgetModel lights a single archive model for type 1 and fetches an item's cached model for type 4. Any other type returns null, so dialogue heads never appear. Npc definitions have no head model list, and getNpcDefinition skips opcode 60, so there is nothing to build an npc head from. In Npc, the body is built by loading each of look.modelIds, bailing out with null while any part is missing, and joining the parts into one ModelData. An npc head needs exactly that same join over a different id list. So I'll lift the join into a shared ModelData helper that Npc and the widget both call, instead of copying the loop.

The helper has to return null when the id list is null, because an npc without opcode 60 has no head models. It also returns null while any part is still unloaded. Npc already treats null as "not ready", so its behaviour stays the same. The widget has to light its model itself with its own parameters (64, 768, -50, -10, -50), while Npc keeps 64, 850, -30, -50, -30, so the helper leaves lighting to the caller. For the player head, ScrollBar needs a builder that joins the worn items' head models and recolours them the way buildModel recolours the body; when the look is transformed into an npc it uses that npc's head instead. A test should check that an npc with no opcode 60 gets a null head. It should also check that a missing part yields null, and that the npc body comes out the same as before.